The error-log upload in EmpApiCall labels the file part with a misspelled media type, "application/otcet-stream", so servers may not recognise it as a binary upload. Writing the exception file can also leave the file stream open if the write fails. Both should be fixed so logs upload reliably.

The upload method builds its file part with MediaType.parse("application/otcet-stream"). That string is a typo of "application/octet-stream". It still parses as a media type, so nothing fails on the client. But the multipart part goes out with a content type no server expects, and anything that checks the type will probably reject or mishandle it. The fix is to correct the string. The part name, the filename and the text/plain "params" part stay as they are.

In the method that writes the exception file, a FileOutputStream is opened, and then write and close are called in sequence. If write throws, the surrounding catch (Exception e) handles it, but close never runs and the descriptor leaks. I could use try-with-resources, but I'll wrap the write in try/finally so the change stays small and works regardless of the project's language level. A test should assert that the uploaded part's content type is application/octet-stream.